In the project task list, rows sometimes show the wrong state after scrolling. An unfinished task can keep the grey title colour of a finished one, and a task with no priority can show filled stars left over from another task. Each row should show only its own task's state: normal title colour when unfinished, and empty stars when no priority is set.

The binding in ProjectTaskViewHolderManager sets state only on some branches. For the title, the paint flags are already assigned in full each time, so strike-through is cleared on a recycled unfinished row. The colour, though, is set to Color_LibBase_404040 only when `finish` is true, and nothing restores it otherwise. A recycled view that once showed a finished task keeps the grey for an unfinished one. The stars behave the same way: ivStar1–3 get images only inside the branch that handles a set priority. When that branch is skipped, whatever images were there last stay in place.

Hard-coding a "normal" colour in the else branch would copy the layout's styling, and it could drift from that styling, for example a ColorStateList or theme attribute. So I plan to capture tvTitle's original `textColors` the first time a row binds and put it back when the task is unfinished. It has to be captured before any setTextColor call. Since the field lives on the manager, it is shared across holders, which is fine as long as every row uses the same layout. For the stars, the missing-priority branch should set all three to ic_star_yellow_empty. A test should bind a finished task and then an unfinished one on the same holder, and check that the colour matches the layout's original. A second test should bind a prioritized task and then one without priority, and check that all stars are empty.